The word-pack picker should fill its nine slots by difficulty order. Today, if there are fewer than nine suitable packs at the first difficulty level, the picker never offers packs from the next levels. Instead, those packs drop into the leftover pool. The review-idioms flow also holds its database instance open while the collector handles the emitted list. The bundled-database copy opens a default instance and never closes it. Packs should come from every difficulty level in turn, and database instances should be released promptly.

In the selection loop, each difficulty `i` runs a while loop that always examines `allAvailablePacks[0]` and then removes it. A pack that doesn't match `i`, or is fully learned while `isLearn` is set, goes straight into `additionalPacks`. So on the first difficulty pass, every available pack is examined and removed unless nine matches are found first. Later difficulties then see an empty list and add nothing, and the outer `for` over `difficulty` does nothing after its first pass. I want to walk the list with an iterator and remove only the packs that match. Non-matching packs stay in the list for the next difficulty. After the loop, whatever remains goes into `additionalPacks` in the list's existing order. That fits the comment that says the rest follow in price order, though I should confirm the list really is sorted by price. Packs never examined because of the early `break` now also end up in `additionalPacks`. That seems harmless, since the fallback only runs when `wordPacks.size < 9`.

In the review flow, `emit(list)` runs before `realm.close()`. `emit` suspends until the collector is done, so the Realm stays open for that whole time. If the collector throws or is cancelled, `close` never runs. I'll close first and emit after. That is only correct if `getReviewIdiomsSync` returns unmanaged objects, which probably holds but needs a look.

The `writeCopyTo` helper gets a default instance and never closes it. Wrapping it in `use` closes it even if the copy throws.

A test should give the picker packs across two difficulties, with fewer than nine at the first. It should check that the second difficulty's packs come next, that fully learned packs still land in `additionalPacks`, and that no pack appears twice.